The gift card prompt screen appears for the wrong members. After the coupon-by-user reply comes back, the app opens the prompt whenever the returned member card has status 1, which is not the same as the card having expired. The prompt is meant to tell users that their card has run out, so it should open only for an expired card and stay closed otherwise.

Today `checkGiftCard` sends the user token through `ApiRequests.CouponApi.CouponByUser`. When the reply arrives, the card is stored on `currentUser.currentMember`, and a failed or empty reply stores null. `GiftCardPromptActivity` is then started whenever `card.status == 1`. The status field is not the expiry signal, so the prompt shows for cards that are still valid and does not reliably show for expired ones. The card also carries an `outdate` flag, and an expired card has it set to 1. I will test `card.outdate == 1` instead and update the comment to say so. I am not combining the two fields, because the prompt is only about expiry and mixing in status would bring back the wrong meaning. The null checks stay as they are. A null card still clears `currentMember` and opens nothing, and a null current user still skips the whole block.

While I am here, I am declaring the `parameters` map in `checkGiftCard` and the `request` map in `loadAllTopics2` as `HashMap` rather than `Map`. The request builders probably take a `HashMap`, and I still need to check their signatures. A test should check three cases: a card with `outdate` 1 starts the prompt, a card with `status` 1 but `outdate` 0 does not, and a null reply leaves `currentMember` null with no activity launched.